The Maven asset query builder in MavenUtil assembles its search string through a long chained StringBuilder. For a single-expression return this is hard to read and maintain. I'd like it written more plainly, producing exactly the same query text as before.

Right now mavenAssetQuery builds the query by chaining appends on a StringBuilder: the name term, the version term, and then an attribute clause that pairs GROUP_ID_ATTRIBUTE_NAME with the groupId in single quotes. It runs in one expression with no loop or conditional appends, so the builder adds no efficiency. The compiler already handles plain concatenation at least as well. What the builder adds is noise that obscures the shape of the query. I'll switch to ordinary string concatenation, keeping the same fragments in the same order.

The output must stay character-for-character identical, including the spacing before "version:(" and "attribute:(". The //$NON-NLS-n$ markers also have to stay correct for each line. The third line still holds three externalizable literals: ") attribute:('", "'='" and "')". term is untouched. A test should assert the exact query string for a concrete groupId, name and version, and also for the "*" wildcard case.